The message card showcase no longer builds because its illustration references an entry on the theme's illustrations that is no longer available. The showcase should show a real illustration again, so that both the Tinted and Default message card variants can be previewed.

The showcase renders two NestMessageCard instances, one Tinted and one Default, and both pass NestTheme.illustrations.painter as the illustration. Nearby code is moving off old token names onto the current theme API. Spacing moves to names like spaceSmall and medium, colours to names like text.primary and icons.colorIconSelected. Illustrations are now composable painter factories that are called directly, such as sleepingCat() in the empty collection screen. So the painter property is probably stale. I am replacing it with a call to manWithMovingBoxes(), which suits the "sell later this autumn" copy. Because it is a call, it has to run in composable scope. The showcase lambda is already @Composable, so that works.

I use the same illustration for both cards so the two variants do not differ in illustration. Nothing else in the cards changes. I should still check whether other showcases refer to the old illustrations property. A compile of the showcase module plus a visual check of both variants is the practical test.